The position dispatcher in the ui.layout package does not build against the real Jetpack Compose UI library. It imports packages that do not resolve (plain `collection`, `layout`, `modifier`), calls a helper whose name and purpose are unclear, compares the layout state to a bare integer, and uses a children accessor that does not fit the indexed buffer loop. We want it to compile and run against androidx.compose, with the same behaviour: notify global-position-aware modifiers of a placed, idle node; always clear the node's pending-dispatch flag; recurse into children in order. This is needed so the module builds alongside the other Compose code.

Today `dispatchOnPositioned` checks `layoutDelegate.layoutState == 5` together with the pending-measure, pending-layout and `isPlaced` conditions. If they pass, it walks the node's modifier chain from `nodes.head` and, for each node with kind bit 256 that is a `GlobalPositionAwareModifierNode`, gets coordinates from `r0_2.O(element, 256)`. I can't tell what that helper is from its name. It then hands the coordinates to the `OnGloballyPositionedModifier` held by the `BackwardsCompatNode`. Whatever the outcome, it clears `needsOnPositionedDispatch` and recurses over `node.children()` through a buffer. None of this resolves against Compose: the imports point at packages that don't exist, and `layoutState` is an enum there, not an int.

My plan is to bind each piece to its real Compose counterpart. I'll use `LayoutNode.LayoutState.Idle` in place of the magic 5, compared by identity since it is an enum constant. I'll use `requireCoordinator(Nodes.GlobalPositionAware)` to get the coordinator for the global-position kind in place of the unclear helper. The kind-set test against 256 can stay as it is. I'll iterate `_children` in place of `children()`. `children()` probably yields a list view, while the loop wants the backing `MutableVector` and its content array. That array is typed nullable, so each element needs `!!`; the `n > 0` guard and the bound check keep the index inside the first `n` slots. `LayoutNode`, `Nodes`, `requireCoordinator` and `BackwardsCompatNode` are internal to the Compose UI module. So the file needs a file-level suppression of the invisible-member and exposed-type diagnostics, rather than copying those types. I'll import `Modifier.Node` aliased as `ModifierNode` so the loop body keeps its wording.

The behaviour has to stay the same. Notification happens only for an idle, placed node with nothing pending. The flag is cleared even when nothing is notified. Children are visited whether or not the parent notified, and in content order. Recursion depth still follows tree depth. The suppression makes this code depend on Compose internals, so the Compose version in use still needs a check that these members exist with these shapes. Other Compose-facing classes in the module, such as the size-animation spec, are being adapted at the same time and should be built together.

A test should check several cases. An idle, placed node with an `onGloballyPositioned` modifier receives coordinates. A node with a pending measure or layout, or one that is not placed, gets no call but still has its flag cleared. A node with no children does not touch the buffer, and nested children are reached in order.